The view-order query callable, like its sibling DAO callables, talks to the database through unclear helper names: `z_2` for the query, `l4_2.k` for column lookup, `k5.a_2.g` to run the query, and `f()` to free it. Nobody can tell what these do without tracing them. The callable should say plainly, using the Room library's own types, what it runs, reads and releases, so it is easy to review and maintain.

Today `ViewOrderQueryCallable` holds its SQL as a `z_2`, runs it through `k5.a_2.g(database, statement, false)`, finds the "viewId" and "order" columns with `l4_2.k`, and frees the query in `finalize()` via `f()`. From how they are used, `z_2` is probably Room's `RoomSQLiteQuery`, `f()` its `release()`, and `l4_2.k` the throwing column lookup, `CursorUtil.getColumnIndexOrThrow`. Oddly, `l4_2` sits under a Compose package. I'll switch the field, the constructor parameter, the imports and those calls to the Room names. Behaviour should not change. Columns are still found by name, the single-row read after `moveToFirst()` stays as it is, and the result is still null when there are no rows.

The opening call needs care. `k5.a_2.g` takes the database, the query and a boolean, so it is not the two-argument column lookup. I still need to confirm which Room helper it really is before I rename it. The same renaming has to happen in the other DAO callables: view configuration, localization, single user and user list. Then the old imports, `qp.o_2` excepted, can go. A test should run this callable against a real in-memory database. It should check that the view id and order come back for a matching row and that null comes back for an empty result. It should also check that a missing column raises rather than giving a bad index.